The shared base class for our title-bar screens is named BaseActivity2, which says nothing about what it provides and invites confusion with other base activities. Give it a descriptive name and move every screen and helper that depends on it, including the store information view screen, onto the new name.

StoreInformationLookActivity extends BaseActivity2 and also uses TitleBarHelper, as do many other screens such as StorehelpActivity, StorePayActivity and MyIncomeActivity. The "2" suffix only hints that an older base class exists. It does not say that this one is the title-bar-aware base. I want to rename the class to BaseTitleBarActivity in the same view package rather than add a new subclass next to the old one. A subclass would leave two base classes to choose from and would not remove the vague name.

This is a pure rename. For this screen only the import and the extends clause change. The resume-time rebuild and the link to StoreInformationEditActivity keep working as before. Helpers that hold a typed reference to the base, such as BackClickListener and SearchTextWatcher, need their field and constructor types updated. Activities that import the base without using TitleBarHelper, such as StoreSearchActivity and SearchActivity, need updating as well. I should still search for any leftover references, including manifest or reflection uses. A clean build is the real test, plus a quick check that the back button and title bar still behave on a few screens.